The update-availability check in this remote-control activity is written against cryptically named types, an unexplained cast, and a bare comparison of a field to the number 2, so nobody can tell what it checks. It should read as the standard Play Core in-app update check, with the same behaviour: show the update dialog only when an update is available.

Right now the activity gets an update manager by casting the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on that, registers an f_2 listener, and shows the c.b.b.a.a_2.b(false) dialog when appUpdateInfo.a == 2. Neither the cast nor the magic 2 says anything about the Play Core contract, and the unchecked cast could break quietly. I'll swap in AppUpdateManagerFactory.create(this) with getAppUpdateInfo().addOnSuccessListener, and compare updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE, which is the value 2 stood for. That leaves the dialog condition exactly as it was, and the dialog and its tag string stay untouched.

The f_2 import goes away and three Play Core imports come in. I'm keeping the wd0 import for now because it's probably still used elsewhere in the file, though that needs a look. The same pattern shows up in the other remfrag activities, so each one gets the same rewrite, including remfrag6, whose oddly named b_chk and state variables become appUpdateManager and updateInfo. A test should use a fake update manager and check that the dialog appears only for UPDATE_AVAILABLE and for no other availability value.